The calendar code has a number of misspelled identifiers. These include the fragment's click-listener field and factory parameter, a private grid helper called "setGirdView", the adapter's public "setSeclection" method, a "colum" local, and an "isMulit" parameter. The typos make the code harder to search, read and call correctly. This matters most for the adapter's public selection method, which other classes use. The names should be corrected to their intended spellings, with behaviour left exactly as it is now. Every caller should compile against the corrected names.

Right now CalendarFragment stores its CalendarOnItemClick listener in a field named onClcikLsn, and newInstance receives it as onCalOnClcikLasn. The field is used in onCreate-style setup to call onSetAdapter and in onItemClick to forward the position. initGridView delegates to a private setGirdView that configures columns, gravity and spacing. After starting AddActivity, onItemClick calls calendarGridViewAdapter.setSeclection(position). None of this is wrong in behaviour. It is just misspelled, and it is confusing to grep for or to type from autocomplete.

The approach is a pure rename with no logic touched. In this fragment the field becomes onClickLsn, and I give the newInstance parameter the same name so the assignment reads as fragment.onClickLsn = onClickLsn. The private helper becomes setGridView. The call to the adapter becomes setSelection. Since setSeclection is public on CalendarGridViewAdapter, the adapter's method itself is renamed too. While I'm in that file I also fix the colum local in UpdateStartDateForMonth and the isMulit parameter of setMultiChoose. I'm deliberately not renaming things like the Chinese comments, the iFirstDayOfWeek2 naming, or the mixed brace style, to keep the change reviewable.

The one real risk is the public rename. Any other class calling setSeclection will stop compiling, so I need to search the project for remaining references and update them. That is probably why some other files change alongside. A related concern is that a method named setSelection on a BaseAdapter subclass doesn't collide with anything in BaseAdapter itself. AdapterView has setSelection, but the adapter does not, so this should not accidentally override anything. Still, I should double-check the inheritance chain.

For tests, behaviour should be identical. Clicking a cell should still forward the position to the listener, open AddActivity with the "date" extra, and update the adapter's selection through the renamed method. A compile of the whole project is the main check. A simple instrumentation or unit test that calls setSelection and asserts clickTemp would pin the renamed API.